The chart setup code in UiHelper is hard to read. The sampling step is called `d`, the label list is called `xAxis` even though it is not an axis, and the entry list is called `item`. The y-axis setup contains an empty `if (quote.max > 0)` with empty branches. A comment about the zero-step case mentions "109", which matches nothing in the code. I want this section to be clear and its comments accurate, so the label/entry alignment is easy to check. The chart must render exactly as it does now.

The code thins long quote series for the line chart. When `quote.values` has more than 30 elements, it computes a step by integer division of the size by 60, and forces a step of 0 up to 1. It then makes two passes with the same `i % d == 0` test. One pass collects `updateDate` strings as x labels. The other builds `Entry` objects whose x is a running counter `c`. The value formatter uses the float x as an index into the label list, and past the end it falls back to the last label. All of this is correct, but the names hide what it does. `xAxis` reads like the chart's XAxis object, though it is a list of label strings that the formatter indexes. `d` and `item` say nothing.

I'll rename them to `xLabels`, `step` and `entries`. I'll also fix the comments that refer to these names, including the one tying entry position `c` to the label index. The "109 turns 0 into 1" remark doesn't match the `step == 0` check, so I'll restate it as "a step of 0 becomes 1". The rest of the comment matches the arithmetic and stays: 300 values give step 5 and 60 points, and 31 to 119 values give step 0 or 1. Separately, `yAxis` is declared and then assigned on the next line, so I'll merge the two. The `quote.max > 0` check has empty branches and no side effects, so removing it changes nothing.

I considered folding the two sampling loops into one that fills labels and entries together, which would make the alignment structural. I'm keeping them separate for now. This pass is about naming and dead code, and keeping the loop shape makes it easy to confirm that behaviour is the same. The anonymous `IAxisValueFormatter` captures the label list, so the renamed variable must stay `final`. The `EntryXComparator` sort and the `LineDataSet` construction only need the new name.

Nothing outside this method should change. The renamed identifiers are all local, and `quote.max` was only read inside the removed empty conditional here. A test of the sampling logic should pin these cases. Thirty or fewer values keep every point. Sizes from 31 to 119 also keep every point, because the step ends up at 1. A size like 300 yields 60 labels and 60 entries with x values 0 through 59. For any input, the label count should equal the entry count, and each entry's label should be the `updateDate` of the sampled value it came from.